WmiFontResolver uses bare numbers for font styles: 1 and 2 for bold and italic when checking attributes, 0 for a plain font. It also keeps a needless temporary when returning the font family names. Replace these with named values so the code reads clearly, with no change in behaviour.

Right now the style mapping calls attributes.hasStyle(1) and hasStyle(2) to pick Font.BOLD and Font.ITALIC. Only a comment says what those numbers mean. The fallback font is built as new Font(mappedFontName, 0, 12), which relies on a comment saying 0 means plain. getFontFamilyNames stores env.getAvailableFontFamilyNames() in a local and then returns it. None of this is wrong, but the meaning sits in comments instead of in the code. I want to use WmiFontAttributeSet.BOLD_STYLE and ITALIC_STYLE, and Font.PLAIN, and return the call directly.

I'm reusing WmiFontAttributeSet's named style values, not defining new constants here. The attribute set is what interprets these codes, so the names belong next to it. Before I switch, I need to check that BOLD_STYLE and ITALIC_STYLE equal 1 and 2. If either differs, bold or italic detection breaks without any error. Font.PLAIN is 0 by Java's definition. A test should cover the four style combinations: none, bold, italic, and bold plus italic. Each should map to the same Font style bits as before. The fallback font should still come out plain at size 12.